After a successful read-aloud upload, the saved record's last field gets the server's score id or "none" instead of the id from startExamHomeWork. A later upload from the score page then sends the wrong id. The record should keep the startExamHomeWork id.

In the success branch of the upload callback in ReadActivity, a local String scoreId starts as "none" and is filled from the server reply. That local hides the field of the same name. The local is passed to SendPostMessageRead.saveDataToDatabase twice: once as the score id and once as the last argument. The last argument should carry the startExamHomeWork id, which the score page sends again on a later upload. Because of the shadowing, it gets the server's id or "none" instead.

I could rename the local, but the narrower fix is to qualify only the last argument as ReadActivity.this.scoreId. The score-id argument still takes the local value. The existing comment says the record never holds the startExamHomeWork id, so I'll correct it. TaoJuanTestActivity has the same shadowing in its success branch and needs the same fix. Its comment should note that the failure branch already uses the field there. A test should check that a successful save stores the field's id as the last value, and that the score-id column is unchanged.